Game lookups in GeneralBetFragment, and in the other views and fragments that resolve a game code, go through an unclear helper in a com.google.android.gms.internal.auth package. They should use a clearly named lottery-model game registry instead, so the dependency is readable and belongs to the app's own model.

In onCreateView-style setup, GeneralBetFragment reads BUNDLE_KEY_GAME_CODE from its arguments, with 0 as the default, and resolves the game config through com.google.android.gms.internal.auth.k_2.F().E(i2). The name says nothing about what it does, and it sits in a package that has nothing to do with lottery games. The same call appears across many fragments, views and runnables: FreeBetNumberFragment, IconItemView, NumberItemView, BetLinesView, ClickTask and others. So I'm switching every caller to GameRegistry.getInstance().getGame(code) in app.lottery.model, next to GameInfo. I'm not adding a local wrapper in each class, because one shared accessor keeps the singleton and the lookup in one place.

Behaviour has to stay the same. Callers already handle a null result, for example IconItemView falls back to -1, so getGame must still return null for unknown codes such as 0 when the key is missing. That also covers the fixed codes 9999 and 1102. A test should check that known codes return the same GameInfo as before and that unknown codes return null. Files that imported k_2 need that import swapped. After this, I still need to check whether any other code uses k_2.